The past-quiz results screen no longer builds against the reworked network client: the shared API client is now reached by a call rather than a property, and the past-quiz reply's list type no longer matches what the screen stores. Past results should load and display as before.

Right now `ResultFragment` fetches past quizzes through the `ApiClient.apiClients` property and stores `response.body()?.data` straight into `quizList`. The client now exposes its service only through `getApiClients()`, so the property access no longer resolves. The same fix is needed in `QuizDetailsActivity`, and in `LiveFragment`, which already calls `getApiClients()`, `whatsAppGroupUrl` becomes `getWhatsAppGroupUrl()`. The reply's `data` field is probably typed as a read-only or platform list now, while `quizList` stays a `MutableList<PastQuizData>?`. So the assignment needs a cast to the nullable mutable type.

I could retype `quizList` as a plain `List`, or copy with `toMutableList()`. A nullable cast keeps the field and `setDataInList` as they are. The Gson-built list is probably mutable, so the cast should hold at runtime, and a null `data` still passes through as null.

The null-body path must not change. `quizList` stays null, the `!!` in `setDataInList` throws, and the catch shows the toast. The detached-fragment guard also stays as it is. A test should pin down that a 200 reply fills the list without a cast failure, and that a null body still ends in the toast.